ProductListActivity's category pager extends `k_2` from the unclear package `c.l.a` and listens to page changes through `ViewPager.j_2`. Neither name says what it is. Several sibling ranking and list activities have the same problem with `j_2`. These types should be replaced with the standard AndroidX pager adapter and listener, so the screens build against the library and can be maintained.

Right now `CatePagerAdapter` in ProductListActivity extends `c.l.a.k_2`. The page-change callback is an anonymous `ViewPager.j_2` that overrides `onPageScrolled` and related methods. The sibling activities use `c.l.a.j_2` as an anonymous adapter built from `getSupportFragmentManager()`. I'm mapping each name to its AndroidX type by the role it plays. The `ViewPager` listener with `onPageScrolled` and `onPageSelected` is `ViewPager.OnPageChangeListener`. For the adapters, `j_2` becomes `FragmentPagerAdapter`. `k_2` becomes `FragmentStatePagerAdapter`. The two differ in how they retain pages, so I'm keeping that distinction rather than folding both into one class.

This is a rename of supertypes only. The constructor, which takes the manager, the fragments and the titles, stays as it is. So does the `setCurrentItem(initialPosition)` call, including the existing note that an out-of-range position is clamped. The other activities that import `j_2` need the same replacement. Any remaining `c.l.a` references still need a look. The check that matters is compilation, plus swiping between pages to confirm that tab highlighting and titles still follow the selected page.